The billing code and its tests talk to the store client through opaque names: a client class called d_2, a listener interface k, and single-letter accessors like result.a and purchase.b(). Nobody can read or maintain this easily. The billing types should use their real, self-describing names everywhere, including the test base and the tests, with no change in behaviour.

Today AppTestBase resets the fake billing state by clearing d_2.owned and fakes an owned subscription by adding a Purchase to that same list. GuidesTest and PayScreenTest call d_2.approveNextPurchase(), and PayScreenTest passes d_2.SERVICE_DISCONNECTED when it builds a BillingResult. PurchaseOwner holds a d_2 client, takes a k listener for product queries, and reads result.a and purchase.b(). None of this says what it means. I want the proper billing-client names instead: BillingClientImpl for the client, BillingResponseCode.OK and SERVICE_DISCONNECTED for the codes, getResponseCode(), getSku(), SkuDetailsResponseListener, and onSkuDetailsResponse on PriceLoadListener.

In this test base the only edits are the import and the two uses of the owned list. The reset in setup and the fixed test purchase stay exactly as they are. Other files probably need the same rename, including the fake client itself and PriceLoadListener, so I still need to check them. Then the existing tests should pass unchanged as proof of no behaviour change: the owned-subscription check, the 512 result code, and the fallback to str_pay_price.